If I delete a downloaded video and leave the download screen before the delete finishes, the app can crash once the background work completes. The delete should still remove the file, but nothing should touch a screen that is already gone. The same happens on the music and audio tabs.

In DownloadVideoFragment, both delete paths run an AsyncTask whose onPostExecute unconditionally calls dialog.dismiss() and resetData(). If the user leaves the screen while the task is still running, the fragment is detached and its dialog's window is gone. Dismissing that dialog, or rebuilding the list, then works against a dead screen and probably throws. The file deletion itself happens in the background step, so it has already finished by then.

My fix is to guard the post-execute UI work with isAdded(). The delete still completes, and only the dialog and list refresh are skipped. I could cancel the task on destroy instead, but that would leave files half-deleted, so a guard is simpler and keeps the deletion intact. Both tasks in this fragment need the guard, and so do the matching tasks in DownloadMusicFragment and DownloadAudioTestFragment. A test should hold back the task's executor, destroy the activity, and then run the task. It should check that nothing crashes and that the file is gone.